The signs screens depend on a sign item class that sits outside the app's signs module, in a separate `model` package, with an info-style accessor. This is not where the signs code should get it from. The sign list and its catalogue page should build against a sign type that belongs to the signs module, so the module stands on its own and the sign screens compile and open as before.

Right now SignsFragment imports `model.SignItem` and reads each row through `getInfo()`. It splits the result on '|' to get the id, asset name, title, count and covers. A click on id "11" opens the full catalogue. Any other id opens its own set with field 2 as the title and field 1 as the asset name. The bind step shows field 2 as the title and field 3 followed by "张". SignsListFragment, SignsBZFragment and the detail pager pull in the same external class.

I want the item type to live in `com.jk.module.base.module.signs` beside the fragments that use it. It stays Serializable because the detail fragment passes the list in its arguments, and it keeps `itemType()` so the recycler adapter still works. Once the class is in the same package, the import goes away, and the accessor becomes `getData()`. The parsing doesn't change, so field indexes and the "11" branch behave exactly as before. Wherever `SignItem` objects are built from the asset lines, the code still needs a look so it uses the new constructor. A test should confirm that a parsed line still gives the same title and count text and the same routing for id "11".